Uploading or deleting a file on the sibling server over SFTP gives the caller no reliable way to tell whether it worked. A failed copy, for example when the target folder name is already taken by a plain file or when the other server is down, goes unnoticed. Each copy should also leave no SFTP session open afterwards. Upload and delete should report success or failure so that callers can react.

Today the test calls `sftpUpload` and `sftpDelete` without using their outcome. The only check is whether the file appears on, or disappears from, the remote root. A caller in the portal has the same limit: when the connection cannot be made or the remote directory cannot be created, nothing tells it so. I also suspect the connection or channel is not always torn down, which would leave sessions piling up on the sibling server.

I want both methods to return true on success and false on any failure, and to always disconnect when they finish, including on the failure path. I prefer a boolean to a thrown exception because the callers probably only need to know whether to warn or retry. Throwing would force try/catch blocks into every upload site, and those call sites still need a look so they check the result.

The test should pin down several things:
- Upload and delete return true in the normal case.
- The server's active session count drops to zero after an upload. Closing is asynchronous, so I poll up to 50 times with a 100 ms sleep between tries before asserting.
- Upload returns false when a plain file named "taken" sits where the folder must go.
- Upload returns false once the server is stopped, so a refused connection counts as a failure rather than an exception.